FontLoadTask no longer matches the renamed sticker-config and threading APIs around it. It still calls the old unclear accessors (C0(), font, a()) and extends ThreadUtils.h_2. It should build against the new names and keep working: load the sticker font, then refresh the text layout.

Right now run() reaches the font through renderer.settings3.C0().font and calls load() on it. It then creates an anonymous ThreadUtils.f whose run() calls renderer.updateTextLayout(false), and fires it with a(). The related classes are moving to readable names: C0() becomes getStickerConfig(), the font field becomes fontHandle, and the runnable's a() becomes invoke(). TextRenderer and TextFontOptionToolPanel already use these names. Until this class follows, it won't compile.

I'm keeping the behavior exactly as it is: same order, same false argument, and no check for a null font. TextRenderer treats a null fontHandle as Typeface.DEFAULT, but here load() is called on it directly, as before. The base class changes from ThreadUtils.h_2 to ThreadUtils.m_2. I still need to confirm that m_2 gives the same background-task contract and accepts the same (taskName) constructor. I also need to confirm that invoke() still hands the layout refresh to ThreadUtils.f's usual thread, probably the UI thread. A test should check that load() runs before updateTextLayout(false) is called.